Our Robolectric tests have no single home for shared helpers. Media tests such as the player/viewer test borrow a polling wait from the drawer package's sign-in helper, even though they have nothing to do with sign-in. The auth flow tests keep their own copy of the same wait and screen lookup, and each suite starts and stops the stub server by hand. I want one shared test-app helper that every suite uses, so tests stop reaching into unrelated packages for utilities.

Right now the players-and-viewers test waits for Glide to set the image drawable, and for the PDF viewer's error toast, by calling `SignedIn.await`. That is a sign-in helper that lives under the drawer feature. The only reason the media test imports `com.branevel.fol.feature.drawer.SignedIn` is that wait. `FlowUi` in the auth package has its own `waitFor`, which polls up to 200 times with 50 ms sleeps and idles the main looper between polls, plus a `screen` lookup. `DrawerNavigationTest` and `SignInFlowTest` each have their own `@BeforeClass` and `@AfterClass` pair around `FolServer`. I'm moving all of this into a common `TestApp` in `com.branevel.fol`: `waitFor`, `screen`, `idle`, `signIn`, and a JUnit class rule that owns the server. I could have kept `SignedIn` and pointed everything at it, but a media test shouldn't depend on drawer code. A class rule also replaces the duplicated start/stop boilerplate in each suite.

In this file the change is small. I statically import `TestApp.waitFor`, swap both `SignedIn.await` calls for it, and drop the now-unused `SignedIn` and `MediaPlayer` imports. `FieldCaptureTest`'s recorder wait gets the same treatment. The wait semantics should match `FlowUi`'s loop, so the Glide and toast waits keep passing under the same timeout. That includes failing with an assertion rather than hanging. There's no new behaviour to test. The check is that every suite still passes against the shared helper.